The strobe thread field in FlashBrightnessAccess is called `_bw`, which tells a reader nothing. A few small spots in this code are also noisier than they need to be. Clean these up so the code reads clearly, with no change in behaviour, and keep the tests passing.

FlashBrightnessAccess keeps the thread that runs the StrobeLightRunner in a field named `_bw`. It is created and started in FAB_StrobeLight_Init. The name is unclear, so I am renaming it to `_strobeThread` to say what it holds. While I am in there I am tidying a few small things that do not change behaviour. FAB_hasCameraFlash can return the hasSystemFeature result directly instead of using a temporary. The brightness division does not need a second float cast on 255. StrobeLightRunner1 should reach CAMERA_SERVICE through the Context class, not through the instance.

The catch is that FlashBrightnessAccessTest reads the private field by its string name through ReflectionHelpers.getField, both to join the first strobe thread and to check that the second Init's thread ends. The compiler will not catch a stale name there, so both lookups must change to "_strobeThread", or the tests will fail with a missing-field error. The tests should still pin down that the thread finishes within the join timeout and that the flash mode stays torch.